The login screen's presenter and view callbacks have names that do not say what they do, and this makes the login flow hard to follow. A method that starts a password login is called showLoginResult. The one that requests an SMS code is called showMessage, and the SMS login request is called showSmsError. The success and failure callbacks are named after "sms sent" and "bind", even though they report login outcomes. The names should describe the actual actions and results, so that anyone reading or maintaining the login flow can tell what each call does. Behaviour must stay the same.

In LoginPresenter there are three methods that each call the model and send the outcome back through a DataView. showLoginResult calls loginWithPassword, showMessage calls sendNoPwdLoginSms, and showSmsError calls loginWithSms. In the activity, success for both login paths goes to showSmsSent and failure goes to showCodeError. The SMS code request reports to showBindSuccess and showBindFailure. None of these names matches what the method does, and the "show" prefix on the presenter methods makes requests look like view updates.

I'll rename the presenter methods as requests: requestPasswordLogin, requestLoginSms, and requestSmsLogin. I'll also rename the code parameter to smsCode. The view callbacks become showLoginSuccess, showLoginError, showLoginSmsSent, and showLoginSmsError. Pure renames keep the behaviour as it is: the same model calls, the same log lines, and the same toast and countdown handling. I won't restructure the casts to LoginModelImpl and LoginActivity in this pass, because that would go beyond a naming fix. For the same reason I'll leave the odd interface names LoginView and BindView2 alone. Both login paths sharing a single success/error pair is intentional, so I won't split them.

The declarations in LoginContract have to change together with the @Override implementations in the presenter and in LoginActivity, or the build breaks. The private helper attachPresenter in the activity only refreshes the login button state and the clear icon, so I'll rename it updateLoginButton and update the comments that mention it. Call sites in the activity's click handlers need a look so they use the new presenter names. Tests, if any exist, should check that each request reaches the matching model method and that each result goes to the matching view callback.